The JSON helpers for the sticker pack models refer to each model type as a member nested inside FetchStickersGraphQLModels, such as FetchStickersGraphQLModels.StickerPackFieldsModel.ThumbnailImageModel. The model types are probably declared as standalone classes whose names use `$` separators instead. If so, those dotted references do not resolve and the helpers fail to build. The helpers should name the model types as they are actually declared, so sticker pack parsing and writing compile and behave as before.

The thumbnail image helper has `parse`, `parseField` and `write`. Each one names its model type through the nested path FetchStickersGraphQLModels.StickerPackFieldsModel.ThumbnailImageModel. That path appears in the return type of `parse`, in the local `object` it constructs, and in the parameter types of `parseField` and `write`. The model classes are probably declared at top level with `$`-joined names, for example FetchStickersGraphQLModels$StickerPackFieldsModel$ThumbnailImageModel. In that case the dotted form points at a member class that probably does not exist, and nothing resolves. I still need to confirm how the model classes are declared before I rely on this.

I could restructure the models into real nested classes so the dotted paths work. That would touch the model files and every caller for no gain. The smaller fix is to spell each type reference with its `$` name, which Java accepts as an ordinary identifier. This assumes the helpers and models share a package or the names are imported, which I want to check. The parsing logic does not change. A non-object token is still skipped and returns null, and a JSON null still leaves `uri` null.

The same fix has to be applied in the sibling helpers: TrayButtonModel, its NormalModel, StickersModel and StickersModel's NodesModel. StickersModel's generic `ArrayList` element type and the per-item local variable are easy to miss. A test should first confirm that everything compiles. It should then round-trip a thumbnail object with a `uri` through `parse` and `write`, check that a JSON null input returns null, and check that a nodes array containing a null element yields only the non-null nodes.